The warehouse screen hangs when the server gives a bad reply. If the goods-list request returns an empty body or XML that cannot be parsed, the loading dialog stays open and no error appears. Tapping the sell button afterwards can crash, because no goods list was ever loaded. An empty reply to the sell request also leaves its dialog open with no feedback. Empty or unreadable replies should fail the same visible way a failed request does, and selling with nothing loaded should just show the usual "nothing to sell" toast.

In `MyStore`, both AsyncTasks report failure only when the request itself throws: `doInBackground` returns null and `handler` gets `what == 1`, which shows a toast and closes the dialog on the UI thread. In `onPostExecute`, both tasks skip any empty result. The sell task dismisses `mpDialog` only inside its non-empty branch. The goods-list task relies on `endDocument` to close the dialog, and it swallows parse exceptions after `printStackTrace`. So an empty body, or XML that fails mid-parse, leaves the dialog open with no message. `goods` is also probably never assigned then, so the `goods.size()` check in the `btnsale` case would throw.

I want to reuse the existing failure path instead of adding a new one. In both tasks, when the result is empty but not null, I send `handler.sendEmptyMessage(1)`. A null result still means the request threw and `handler` has already run, so I check `result != null` to avoid a second toast. In the goods-list task, the parse catch block also sends message 1. Whether `endDocument` can run before a fatal parse error still needs a look; if it can, the dialog would be dismissed twice, which is probably harmless but worth confirming. The `btnsale` check becomes `goods == null || goods.size() == 0`, so an unloaded list gets the same "没有可以出售的物品" toast. The comments on `intidata` and `handler` need updating to say that empty or unreadable replies also go through `what == 1`.

A test should load the warehouse normally, then set the sell reply to empty and check that the sale fails visibly. Then, for both an empty goods reply and a malformed one such as "<xml><msg>ok</xml>", it should reopen the screen, confirm the failure, and confirm that tapping sell shows the "nothing to sell" toast without crashing.